Deep links such as mymm://open?type=rm&value=spring, meant for a manually issued coupon campaign, do not open the user's coupon screen. They should land on the My Coupon page in the same way the referee coupon links do, so campaign links sent to users actually work.

In DeepLink, the URL is matched against type keys in an if/else chain. There are branches for REFEREE_COUPON and REFEREE_NEWBIE_COUPON, then the chain goes straight on to DISCOVER_BRAND and the other discover keys. Nothing recognises a manual coupon link, so an "rm" link probably falls through to some other type or to no type. I'm adding a MANUAL_COUPON check next to the other coupon branches. Its position in the chain matters because the matching uses url.contains. I need to check that the new key is not a substring of an earlier key, and that no earlier key accidentally matches "rm" URLs. The Type enum and the code that routes each type to a fragment also need a look, so that MANUAL_COUPON opens MyCouponFragment.

In StartDeepLinkTest, the table test fires an ACTION_VIEW intent for each link and asserts the fragment that opens. I'll add the row mymm://open?type=rm&value=spring mapped to MyCouponFragment. That pins down both the parsing and the navigation end to end.